The shutter button's corner-rounding setting is misspelled as "roundRadio", both in the private field and in the public `config` parameter. Anyone configuring the button, whether positionally or by named argument, sees a confusing name that suggests a radio control rather than a corner radius. Rename it to the correctly spelled term so the API reads clearly and matches its meaning.

Today ShutterActionButton keeps a private field `roundRadio`, defaulting to `toDP(5)`. The `config` method takes a parameter of the same name that overrides the field (converted through `toDP`) when it is not -1. In the drawing path, the field is passed as both the x and y corner radii to `canvas.drawRoundRect` for the rounded rectangle. The value is a corner radius, so "Radio" is simply a misspelling. I am renaming the field and the parameter to `roundRadius` and updating the draw call and the assignment inside `config`. The default value, the -1 sentinel and the dp conversion stay exactly as they are, so drawing does not change.

The catch is that `config`'s parameter name is part of the public Kotlin API. Any caller that uses the named argument `roundRadio =` will stop compiling. I could keep a deprecated alias, but an extra parameter on `config` is clutter for a typo fix, so I'll search the project for named uses and update them with the rename. Positional callers are unaffected because the parameter order does not change. A test should confirm that `config(roundRadius = n)` sets the radius to `toDP(n)` and that leaving it at -1 keeps the `toDP(5)` default.